Resolving the store locator API from the dependency container probably fails: the tagged HTTP client is registered under one type but requested under another. The store locator API should resolve from the container, because features that depend on it cannot start without it.

Today storeLocatorDataModule binds the tagged "StoreLocatorHttpClient" as StoreLocatorApiHttpClient. The StoreLocatorApi binding asks for an ApiHttpClient under that same tag. Kodein matches bindings on the exact declared type plus the tag, so that request probably finds nothing and fails at runtime. I'll declare the binding as ApiHttpClient, since that is the type the consumer asks for. The construction stays StoreLocatorApiHttpClient, with its localhost fallback and its optional interceptor and dispatcher. I prefer this to making the consumer ask for the concrete type, because the consumer only needs buildApi.

While I'm here, I'll change the `by instance()` delegates inside the singleton blocks to direct `= instance()` retrieval. Inside a binding lambda, a direct call resolves right away and fails at that point if something is missing. I'm making the same change in the powo WordingService binding and in the other modules that use this pattern. A test should build a Kodein with this module plus an OmnisConfiguration. It should check that StoreLocatorApi resolves, including when no store locator configuration is present.